The charge dialog mishandles custom amounts. When a player types their own amount and then switches to another payment channel, the typed amount is cleared from view but still treated as active, so confirming does not ask them to pick an amount. When a channel's premium is configured above 127, the reward figure the dialog shows comes out wrong. When no amount is chosen, focus goes to the wrong field. These flows also need regression tests: card-number length refusal, the custom-amount premium, dropping the custom amount on channel switch, and the "no channel open" message.

In ChargeDialog, clearCustomAmount runs when the custom amount should be dropped, for example when the player switches channel. It empties customAmountInput, sets customAmountActive to TRUE instead of FALSE, and then clears its focus. The dialog therefore keeps believing a custom amount is selected, even though the field is empty and hidden. In the missing-amount prompt path, when amount is 0 the prompt "请输入你需要充值的金额" is shown and focus is requested on cardNumberInput. That field belongs to the card form, not the amount entry the prompt refers to.

In PayChannelRegistry, parsePremium casts the parsed float to int and then narrows it to a byte. Any premium outside -128..127 wraps around. A channel premium of 150, which the test puts on "a_quick", turns into a negative number, and the "本次充值您将获得…盛米" label is wrong. The fix is to drop the byte narrowing and keep the int truncation, so "12.9" still gives 12 and unparseable text still leaves 100. I update the comment to match, because it currently describes the byte behaviour as intended. Setting customAmountActive to FALSE and focusing customAmountInput are direct corrections of evident slips, so I don't restructure that code.

For the tests I need a few small helpers in the test class. One opens the charge dialog and waits until the method tiles and rows exist. One fires the custom input's focus listener directly, since Robolectric focus won't trigger it reliably. One waits briefly, clicks button2, and idles. With those helpers the tests cover four flows:
- A 16-digit card number with an 18-digit password is refused with "请正确输入卡号和密码", and no charge reaches the server. The hint "请输入位数为17位的卡号" is checked as well.
- With premium 150, a custom amount of 30 shows "本次充值您将获得450盛米". It then sends a WS_SECURE_PAY charge with money "30.00", and the result reads "充值失败" because the payment is left unpaid.
- Focusing the custom amount, switching to "银行卡" and confirming yields "请选择金额". This pins down the FALSE fix.
- Clearing all channels shows "当前游戏还未开放充值" with zero tiles.

The 450 figure depends on how the premium is applied, which I should confirm against the computation rather than assume. The 100 ms sleep before confirming is probably needed because the click handling may debounce. I should check that it is long enough without making the tests slow.